In the static method that sends analytics events to Firebase, the local variable holding the FirebaseAnalytics instance carries an "m" prefix. That prefix is the convention for member fields, so it makes a plain local look like a field. It should be renamed to an ordinary local-variable name so readers are not misled. Behaviour must stay the same.

sendFirebaseAnalytics is static. It fetches FirebaseAnalytics.getInstance(c) into a local called mFirebaseAnalytics and uses it once in each branch. The AnalyticsError branch logs EVENT_NAME_ERROR, and the AnalyticsEvent branch logs e.EventName. The "m" prefix usually marks an instance field, which a static method cannot have. Someone reading the logEvent calls could reasonably go looking for a field that does not exist. I'm renaming it to firebaseAnalytics, which matches the camelCase the rest of the method uses for locals such as analyticsBundle.

The rename is purely local, so nothing outside the method depends on it, and no other code has to change. The logic stays exactly as it is: the null check on c, the ordering comment about checking AnalyticsError before AnalyticsEvent, the bundle contents, and the event names. The fields on the event objects (mAction, mValue, Action, Value) have their own naming quirks, but those belong to other classes and are outside this change. There is no new behaviour to test. Compiling, plus any existing checks that both branches still call logEvent with the same name and bundle, is enough.